The comment list's helper classes are hard to follow because their names describe nothing. Locals are called things like localAlphaAnimation, and CommentDeleteTask keeps its WeShopCommentLikeClickListener in a field called holder, so callers read task.holder.adapter.view. The wanted outcome is names that say what each thing is, with no change in behaviour, so that the code is easier to maintain.

In CommentFadeOutTask.run I build a 500 ms AlphaAnimation from 1.0 to 0.0 under the name localAlphaAnimation. I find the row by subtracting the list's first visible position from the stored position. If the row exists I animate it. If it is null, the row has scrolled off screen, and I call FadeOutAnimationListener.onAnimationEnd directly so the comment is removed at once. The logic is fine; only the names get in the way. The worst one is task.holder. The field on CommentDeleteTask holds a WeShopCommentLikeClickListener, not a view holder. Calling it holder wrongly suggests it holds row views.

My plan is to rename the field in CommentDeleteTask to listener and the local variable here to fadeOut. I am renaming rather than adding accessors because a plain rename keeps every call site the same shape. Every reader of the field has to follow: FadeOutAnimationListener goes through task.task.holder and should use the new field name. The approval tasks use task.task, which should also become task.listener. That approval rename depends on the field in the task they wrap, which I still need to check. While I'm in these files I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. No test should see a difference. If anything is pinned down, it should be that deleting a comment still fades a visible row and still removes an off-screen one straight away.